The two ScrollMenu fields on the screen manager are named titleRect and bodyRect. In fact they are the player's inventory list and the second list, which is the stash or the trader stock. The names mislead everyone who reads the stash and shop screens or their tests. They should say what each list holds.

The screen manager builds two ScrollMenu instances in buildLayout, and it names them by the layout rectangles they were sized from. GameView and InfoPage compare their focus field against these fields to pick the data. The first list means the player's items. The second means stashItems or traderItems, read with altSelection. Focus also decides which ScrollMenu.mode to set and whether a take or a buy is allowed. So a reader has to learn that "bodyRect" means "the stash or shop list". I am renaming the fields to inventoryList and otherList. I am not going with stash-specific names, because the same second list serves the stash in GameView and the trader stock in InfoPage. This is a rename only. Layout, modes and the -1 skip checks stay as they are.

Every reference has to move with it, including the doc comments in GameView and InfoPage and the inline comments. Other files that touch these fields probably need a look too. In InventoryTest, the assertSame checks on stash.currentState and trader.current now name otherList after pressing down and inventoryList after pressing up. They pin down that focus still lands on the right list.